The adjust screen's fragment is hard to read and maintain. Its image filters, the image processor, and the fragment lifecycle and helper calls all go through short, unclear names like `c_2`, `e0`, `p()`, `j()`, `E(...)`, `z0`, `S` and `Y`, so nobody can tell what each one does. It should instead use the GPUImage library's filter classes and the standard Fragment API under their real names. The brightness, contrast, saturation, hue, sharpen, gamma, sepia and highlight adjustments must behave exactly as they do today. This matters because the editor's other fragments are getting the same cleanup, and they all need to stay consistent.

Right now the fragment builds an image processor as `new h.a.a.a.a.a(p())` and eight filters from classes named `c_2`, `h_2`, `x`, `g0`, `s`, `e0`, `f0` and `w`. Every filter takes its value through a method called `l`. The processor's `c`, `b` and `a` apparently set the input bitmap, set the filter and return the filtered bitmap. The constructor arguments, the ordering comments and the use of these objects in `applyAdjustments` and `applyAllExcept` match the GPUImage processor, its filters and its `setImage`/`setFilter`/`getBitmapWithFilterApplied` trio. So I can name each field after what it already does: `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter` and so on. Each `l` becomes the matching setter, for example `setBrightness`, `setContrast`, `setHue`, `setSharpness`, `setGamma`, sepia's `setIntensity` and highlight's `setHighlights`.

The lifecycle and helper calls need the same treatment. `z0(args)` becomes `setArguments`, and `S(Bundle)` becomes `onCreate`. The field `f_3` that it reads is the arguments bundle, so it becomes `getArguments()`. `p()` is used as a context, so it becomes `getContext()`. `j()` is used as the host activity and gets cast to `EditActivity`, so it becomes `getActivity()`. `E(R.string.x)` is `getString`, and `Y()` is `onDestroy`. In the done handler, `j().t().f()` runs after `pushHistory` to leave the screen, so it becomes `getActivity().getSupportFragmentManager().popBackStack()`.

One spot needs more than a rename. The current `Y()` sets a field `E = true` instead of calling its superclass. That is probably the framework's "super was called" flag set by hand. As a real `onDestroy` override, it has to call `super.onDestroy()` so the fragment's own teardown runs. After that it can null out `imageProcessor` as before. I am keeping the existing mapping ranges passed to `mapProgress` exactly as they are, along with the filter order in `applyAllExcept` and the check of `exceptIndex` against each index. This cleanup is about names and must not change what any slider produces. The `d.i.b.f_2.m` gate on the host activity also stays as it is. Its name is unclear, and renaming it belongs elsewhere.

I could leave the fragment alone and add wrapper methods with readable names. But the other editor fragments, like the sticker and enhance screens, are moving straight onto `GPUImage` and the standard Fragment calls at the same time. Wrappers would leave this file as the odd one out, and the unclear calls would still sit underneath.

Several other places have to line up. The adapter's listener field is assigned as `menuAdapter.onItemSelectedListener` today but will be assigned as `menuAdapter.listener`, so `BottomMenuAdapter` still needs a look to confirm that field exists under that name. The GPUImage dependency has to be on the classpath with these package paths. `applyBitmapToPhoto`, `sendBitmapToSticker` and `pushHistory` on `EditActivity` keep their signatures. The host must be a `FragmentActivity` for `getSupportFragmentManager` to resolve, which the `EditActivity` cast probably already guarantees.

For tests, I want to pin down the following. For each selected index from 0 to 7, `applyAdjustments` sets the right parameter on the right filter and returns the processor's filtered bitmap. `applyAllExcept` chains every filter except the excluded one, starting from `sourceBitmap`. An out-of-range index applies all eight. Destroying the fragment must not throw for a missing super call. The done path in the default mode should push history and pop the back stack. Finally, `newInstance` should produce a fragment whose arguments carry the two param keys.